The demo commands that fire effects and set screen filters pass bare integers for the effect kind and the filter kind. Examples are 4 for the explosion, 3 for the fireball, 1 for the ray, 2 for the wave, and 1 to 5 plus 0 for the filter modes. The code that receives these values reads them the same way. Nothing ties the sender to the receiver except matching the numbers by hand, so a reader cannot tell what a value means and a renumbering would break silently. I want the demo to refer to the protocol's named kinds everywhere, with exactly the same behaviour as today.

Right now the `Demo` command handler builds `ProtocoleVfx.Effet` packets with literal genre numbers. The "explosion" case uses 4, "boule" uses 3, the "rayon"/"rayon-rouge" case uses 1, and the "vague"/"vague-rouge" case uses 2. The filter command maps names to a mode through a switch that returns 1 to 5 for "horreur", "cinema", "nuit", "reve" and "apocalypse", with 0 as the default, and then sends `ProtocoleVfx.Filtre(mode, 1.0F, 0, 40)`. The values are correct today. They are correct only because they happen to match what the receiving side checks.

The receiving side is being moved to named constants on `ProtocoleVfx`. `Effets` will dispatch on `G_RAYON`, `G_VAGUE`, `G_BOULE_DE_FEU` and `G_EXPLOSION`. `FiltreEcran` will switch on `F_HORREUR` through `F_APOCALYPSE` and compare against `F_AUCUN`. `EssaiAuto` will name its genres the same way. If the demo keeps raw literals it becomes the one place where the link is implicit, and a change to any constant would leave it sending the wrong kind with no compile error. So the sender should use the same constants: `G_EXPLOSION`, `G_BOULE_DE_FEU`, `G_RAYON` and `G_VAGUE` for effects, and `F_HORREUR`, `F_CINEMA`, `F_NUIT`, `F_REVE`, `F_APOCALYPSE` and `F_AUCUN` for filter modes.

Another option would be an enum in the demo, or a map from command name to kind. But the packets carry plain ints, and the receivers will switch on int constants, so an enum would only add conversion at the boundary. Keeping `int mode = switch (nom)` and changing only the arm values keeps the structure familiar and leaves the reply text and the other packet fields untouched.

The behaviour must not change. Unknown filter names still fall to the default and are still sent, now as `F_AUCUN`, which should equal 0. Ids are still taken before the switch, so unknown types and "tout" still use one up. The red variants of ray and wave still differ only in size and colour, which the demo sets itself. I need to confirm that the constants in `ProtocoleVfx` hold exactly the old numbers: explosion 4, fireball 3, ray 1, wave 2, and filters 0 to 5. The other literals in the file, such as durations, sizes and colours, are not kinds, so they stay as they are.

A test should pin each demo command to the genre or mode it sends. "explosion" should produce an effect with genre `G_EXPLOSION`, "boule" `G_BOULE_DE_FEU`, both ray variants `G_RAYON`, and both wave variants `G_VAGUE`. Each filter name should give its constant, and an unknown name should give `F_AUCUN` with the reply still reading "Filtre : " followed by the name as typed. A second check that the constants keep their numeric values would catch an accidental renumbering that both sides now follow silently.